Several lists in the mall and course screens show stale or wrong content when rows are reused or reloaded. In today's list, a reused row can keep a second teacher for a one-teacher class. It can also keep an old label, or stay tappable for a label other than the known ones. Course headers and mall rows of a course without teachers still show a teacher. After a reload, rows of the emptied list linger until the slow network reply arrives. After the screen is recreated, mall and course lists lose their kind. All of these should show the current data correctly.

Today's list binds rows in TodayLiveFragment's holder. Visibility is reset on every bind, but only for the sale block, the status view and the time view. The teacher slots are filled only when the list has that many entries. Nothing hides a second teacher slot left over from a two-teacher row. The status switch styles three labels and sets clickability. Any other label keeps the text, colours and clickability of whatever the holder showed before. There is also a subtler trap: a click listener is set on tv_living after the switch, and that makes the view clickable again. So setClickable(false) in the "等待开始" case does not stop a tap from opening the class. I plan to fold the default case into the waiting case, show bean.button as it comes, and use setEnabled instead of setClickable. A disabled view drops the click whatever its clickable flag is.

The teacher-visibility fix for today's list goes up front, with the other resets. Each slot is shown only when teacher_list has more than zero or more than one entry. CourseAdapter's header and MallListFragment's row have the same shape of bug, but only for the empty case. They handle one or two teachers but never hide anything when there is none. So there I set the first slot's visibility from size greater than zero. I also add an else branch that hides the second slot. That way every bind decides all four views.

The reload problem comes from clearing mDataList without telling the adapter. In MallListFragment's time-end handler, the list is emptied and loadClassList is called. The RecyclerView still thinks the old rows exist, and a scroll in that window can bind positions past the end of the list. I add notifyDataSetChanged right after the clear. BeginLiveFragment's reloadData needs the same check. The test asks that no holder exists at position 0 after a layout pass done before the reply arrives. If reloadData clears without notifying, it needs the same line.

Recreation loses the kind because both fragments only take it through a constructor argument. The system rebuilds fragments with the empty constructor, so classType and type fall back to their defaults. Without an empty constructor, rebuilding fails outright. I considered a static factory, but existing callers use the constructors. So the constructors also put the value into arguments, and I add a public empty constructor to each class. MallListFragment reads classType back in onCreateView. BeginLiveFragment reads type in onActivityCreat, before setRefreshing uses it. TodayLiveFragment and the other list types may need the same treatment. That still needs a look.

As for edge cases, a label that is neither of the two enabled ones must neither open LivePlayActivity nor a replay. A course with an empty teacher_list must hide both slots. The mall row change must also keep the existing behaviour of hiding the second slot when there is one teacher.

The tests pin each of these down. One binds the row for position 0's holder with item 1's one-teacher data and checks that both second slots are GONE. Another sets item 1's button to "已结束", binds it, and checks the text. It then dispatches a real touch and asserts that no activity starts. Two more clear the teacher list for a course header and a mall row. Another holds the test server's lock while reloading the coming courses and laying out, and expects no holder at position 0. The existing sale-end test also gets a scroll while the reply is held. The last recreates the activity and checks that classType is -1 and type is 2.